In ImageUploadManager, the branch that records a "no result" entry when the feed search returns a null response builds its object in a variable called `result1`. That name says nothing about its purpose. It should read clearly as the no-result placeholder, with behavior left exactly as it is.

When the feed path gets a null response, this else branch builds a FeedSearchResult. It sets the fid to taskId, the stats to "22", the status description to "搜索无结果，重拍试试" and the image URL to the task's local image path. It then passes the object to saveSearchResult. The existing comment already explains this, but the local name `result1` suggests there is a `result2` or some other result. A reader has to check that nothing else is going on. Naming it `noResult` lines the code up with the comment.

This is a pure rename of a local variable. The setter calls, their order, the values and the saveSearchResult arguments all stay the same. I am not extracting a helper or adding a constant for "22", because that would widen a cleanup into a real change. The same kind of cleanup of vague locals like `str1` and `spec2` is happening in related files. No new test is needed. Existing coverage of the null-response path, if there is any, should still see a "22" entry saved under taskId.